The Retrofit service interfaces in the app declare their return types with unclear single-letter names: `io.reactivex.z` in place of an RxJava stream type, and, in some interfaces, `retrofit2.b` in place of a call type. The doctor API is the biggest case, with every endpoint declared this way. Nobody reading these interfaces can tell what an endpoint returns, and the declarations probably do not match the types our Retrofit adapters and callers work with. Every endpoint should declare the standard RxJava `Observable` or Retrofit `Call` types, with paths, parameters and response beans kept exactly as they are.

Right now `DoctorApi` imports `io.reactivex.z` and uses `z<HttpResponse<...>>` as the return type of every method. That covers the leave-message list and create calls, city and keshi lookups, follow and unfollow, the doctor info and doctor list calls, pennant and thanks-letter endpoints, scheduling, reservation, the search endpoints, and `createVisitOrder`. The name `z` is unclear. Each method is clearly meant to return an RxJava stream of `HttpResponse<T>`, and the public type for that in `io.reactivex` is `Observable`. That type is the one the RxJava call adapter and our subscribers work with. `QuestionApi`, `VideoApi` and `HomeApi` use the same `z` pattern, and some of them also use `retrofit2.b` where Retrofit's `Call` is meant.

The problem is the declared types, not the endpoints. The annotations, paths, query maps, field maps and bean generics all read correctly. So I change only the outer type. I swap the import to `io.reactivex.Observable` and rewrite each `z<...>` as `Observable<...>`, keeping the generic argument unchanged. In the other interfaces, `retrofit2.b<...>` becomes `retrofit2.Call<...>`.

I also considered moving everything to one style, for example turning the `Call` methods in `VideoApi` and `QuestionApi` into `Observable`, or changing some endpoints to `Single`, since each emits one response. I'm not doing either. Callers of the `Call` methods probably use `enqueue` or `execute`, and callers of the stream methods probably chain operators that expect `Observable`. Changing the kind of type would ripple into every call site and change behaviour. Keeping the mapping one to one means only the names change. Pairs like `editPatient` and `editPatientAsync` deliberately hit the same endpoint with different return types, so each one keeps its own kind.

There are a few details to get right. Some generic arguments are nested, such as `HttpResponse<List<DoctorInfoV2Bean>>` and `HttpResponse<PayInfoBean.Payment>`, and `createVisitOrder` uses `AppointmentAffirmActivity.OrderBean`. These must survive the rewrite with their closing brackets intact. Several methods take no parameters, such as `getHospitalLevel`, `getHotCity`, `getPennantIndex` and `getExpertList`. Some pass single `@Query` values instead of maps. Some `DoctorApi` methods lie outside the ranges I'm editing, like the service-city and hot-department lookups, so I'll check they don't still use `z` before I drop that import. `HomeApi` has a stray comment between an annotation and its method, and it stays where it is.

Other things still need a look. The code that implements or calls these interfaces may store results in fields or locals typed as `z` or `retrofit2.b`, or import those names directly. Those probably need the same rename or they won't compile against the new signatures. The Retrofit builder also needs to register the RxJava call adapter factory so it can create `Observable` return types, and I'll confirm it does. The remaining interfaces in the `http` layer that share this pattern should get the same treatment, so no stray `z` or `b` references are left behind.

For tests, the useful check is that Retrofit can build each service. Creating the proxy and calling a few representative methods should give back a non-null `Observable` or `Call` without an adapter error. Good candidates are one list endpoint, one no-argument endpoint and one form POST such as `followDoctor`. A mock-server test on an endpoint like `getDoctorInfo` should confirm that the request path and query are unchanged and that the body still parses into `HttpResponse<DoctorInfoV2Bean>`.